Response parsing in JsonParser is fragile. A data array containing a non-object entry crashes the parse. Array strings split by splitArray keep their double quotes. Caught exceptions leave no trace in the logs. Parsing should skip bad entries, return clean values and log failures.

The catch block calls e.getStackTrace(), which only returns an array and discards it. Nothing gets logged, and we only see the error message with code -1. Calling printStackTrace() keeps the same result and makes the cause visible. In the array loop, dataArray.optJSONObject(j) returns null for any element that is not an object, such as a null or a plain string. The next call, jsonObject2.length(), then throws. I'd rather skip such elements than abort the whole vector, since the other items are still usable. Skipping also means the vector can end up shorter than dataArray.length(). Callers that rely on matching indexes probably need a look.

splitArray strips the brackets but not the quotes. A JSON string array therefore yields tokens like "a" with the quotes kept. I'll also remove the double quote character. A side effect is that quotes inside values disappear too, and commas inside values still split as before. Tests should cover a quoted array splitting into bare values, and an array with a null element being skipped while the rest still parse.